Recording a dropped fly ball, counted as an error, with the batter sent to first does not give the expected result. The action should keep exactly one runner row for the batter, going from base 0 to 1, and that row should be the one the error is tied to.

In FormBallCarrier, the code that moves the batter from base 0 to base + 1 is meant to build a new DataRunnerRecord when none exists yet. The guard is reversed: it reads `runnerAction != null`. So a fresh record is built only when one already exists, which replaces the record the error was tied to. When none exists, no record is made at all. For the dropped fly sent to first, the batter then ends up without the single correct row. The fix is to flip the check to `runnerAction == null`. An existing record, probably the one made for the error, is then reused and its end base updated instead of being thrown away.

I'll add a test in BallCarrierTest. It taps center field (fielder 8), picks fly, then dropped, then batter to first, and confirms. It checks that runnerRows holds exactly one batter row, "batterId 0 1 false", and that throwRows is "8;8;". That pins both the row count and which row survives.